CognitoSessionTokenProvider.getToken() can hand back a different OpenID token from the one it just checked or fetched under the lock. If another caller changes the cached token after the lock is released, this caller may get a newer or cleared value instead of its own. Each call should return exactly the token it validated or obtained.

Inside the flatMap, getToken() enters synchronized(guard), checks isOpenIdTokenValid(openIdToken), and fetches a new token with getOpenIdToken if the cached one is invalid. It then leaves the block and builds Single.just(openIdToken) by reading the @Volatile field a second time, outside the lock. Volatile makes that read see the latest write. It does not stop another thread from writing in between, so the caller can get a value it never validated, possibly null. The comment saying volatile is for "the read outside the lock" describes exactly this problem, so it should go.

The fix is to have the synchronized block return openIdToken as its last expression, save it in a local, and pass that local to Single.just. This is a small change that keeps the one-request-per-expiry behaviour. I keep @Volatile, since dropping it is outside this fix. The onErrorReturn fallback to an empty string stays as it is. A test should pin down that a concurrent refresh or reset between the check and the emit does not change the value a caller receives.